The composable-body callback in LandInfoSection is hard to read because of its local variable names. Each receiver-scope local is named after the composable it belongs to: Button, OutlinedCard, OutlinedCard2 through OutlinedCard5, and ModalBottomSheet. These read like types or calls, not like variables. The changed-mask locals are called intValue, intValue2 and so on, and the key-hash locals are called i, i3 and i5. I want every variant renamed so each name says what the value holds. Behaviour must stay exactly the same, including the parameter names passed to the null checks. This makes the recomposition logic easier to review and maintain.

The invoke method switches on a variant. Variant 0 is a Button row scope, variants 1 to 4 and the default are OutlinedCard column scopes, and variant 5 is a ModalBottomSheet column scope. Every branch follows the same steps. It casts the receiver to its scope, casts the composition to a Composer, and reads the changed argument as an int. It null-checks the receiver with a fixed name such as "$this$Button". If the mask ANDed with 17 equals 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits content. Variants 1 to 3 also read composer.compoundKeyHash into a local. That local is compared with the remembered value and passed to ConcatHelper.applyKeyHash when the composer is inserting or the value differs.

The problem is purely one of naming. A local called OutlinedCard3 of type ColumnScope looks like a composable call at every use. intValue says nothing about what the bits mean. In the key-hash code, applyKeyHash(i, composer2, i, setKeyHash) gives the reader a bare i twice and no hint that it is the compound key hash. The surrounding comments already describe these values as the changed mask and the key hash, so the names should agree with the comments.

I am choosing descriptive, role-based names: buttonScope, cardScope through cardScope5, sheetScope, changedBits with the existing numeric suffixes, and keyHash, keyHash3 and keyHash5. I am keeping the suffixes rather than restructuring, because each switch case declares its locals in the same method scope. Reusing one name across cases would collide. The alternative would be wrapping each case in its own block or pulling the shared column layout of variants 1 to 3 into a helper. The column layout is clearly duplicated, but extracting it would change structure and risk altering argument order in the setters. I am leaving that out of this pass. The odd gaps in the key-hash suffixes (none, 3, 5) match the existing i, i3, i5, so mapping them one-to-one keeps the rename mechanical and easy to verify.

The string literals passed to NullChecks.checkParameter must not change. Those are the Kotlin receiver parameter names reported in failure messages, so "$this$Button", "$this$OutlinedCard" and "$this$ModalBottomSheet" stay as they are even though the local beside them is renamed. The numeric constants also stay untouched: the 17 and 16 mask test, the 196608 flag and 131038 default mask on the Text calls, and the 48 passed to columnMeasurePolicy. The calls into detailsSheet with this.state and the value 8 in variant 5 stay as well. I need to watch every use site of each renamed local inside a case, especially the three key-hash references per variant. A missed one would either fail to compile or, worse, bind to a same-named local from another case.

Nothing outside the method needs changing, because only locals are renamed. Nearby callback classes get the same kind of clean-up, such as SettingsFormLambda moving its mask locals to changedBits. That keeps the naming consistent across files without creating any dependency between them.

For tests, a compile pass is the main guard. Beyond that, a test should pin down that the skip path is still taken when the mask's low bits give 16 under the 17 mask and the composer skips. It should also check that a null receiver still raises a null-check failure naming "$this$OutlinedCard" or the matching receiver name. A composition test that renders variants 1 to 3 twice should show the key hash is applied on insert and not rewritten when unchanged.